The Excel export, like the tag list adapters, reads tag data through generic field names: subtitle, title, size, note and tag on DeviceState.Record, and text, code and index on LinkState.Entry. Nobody can tell which column comes from which field. The fields should be named for what they hold, so the export and the lists are easy to check against each other.

Today the export's 6C sheet writes r.subtitle, r.title, r.size, a note-derived dBm value and r.tag. In the parser these hold the EPC, the PC word, the read count, the raw RSSI and the frequency text. The 6B sheet writes e.text, e.code masked with 0xFF and e.index, which are the UID, the antenna byte and the read count. The names say nothing about the content. Since the fields are being renamed across DeviceState.Record and LinkState.Entry, the export has to use the new names: epc, pc, times, rssi, frequency, and uid, antenna, times. Nothing else in it should change.

I keep the export's behaviour exactly as it is. The 129 offset and the "dBm" suffix stay, so do the & 0xFF mask and the column order. Unlike the list adapter, the export does no try/catch around parseInt. A missing or non-numeric rssi still throws here. I leave that alone, because this is a rename. The adapters, TagRead, AppState and the Config renames (head to readerId, blob to outputPower) move in step. Other uses of the old names probably still need a look. A test should check that an exported row still carries EPC, PC, count, RSSI minus 129 with "dBm", and frequency, in that order.